Tapping reply on a comment and then backing out without sending leaves the reply target behind: a comment written afterwards from the bottom comment bar is filed as a reply to that earlier comment. It should post as an ordinary top-level comment on the article.

Opening a reply with tv_comment_reply probably records which comment is being answered, and the input reached through ll_comment_fake shares that state. When the user presses back, that record is probably not cleared, so the next send from the bar still carries it and the server stores the new comment at reply level. A similar leftover-state case is covered in the job evaluation screen, where a comment made after the user typed a nickname and then switched it off goes under the account name. That fix goes alongside this one.

I would rather reset the reply target when the bar is opened as a plain comment than rely only on clearing it when the reply input closes. Back, an outside tap or a successful send all end a reply, and the bar should never inherit any of them. Where exactly that state lives still needs a look.

The test opens an article, starts a reply, backs out, then comments from the bar. It asserts the "评论成功" toast and that the last stored comment has level 1.